Rows built from a view config render wrongly in three ways. Views with width "fill" do not come out as wide as the window. Views anchored "rightBottom" sit at the top-right corner, with their vertical offset applied from the top. The row number for a "numberLabel" can land on the wrong child or fail outright, because the row layout already has a first child of its own and some config entries add no child. Rows should match the config: full-width fill, true bottom-right anchoring, and the number shown on the right label.

In initView, a "fill" width is computed as getSize(String.valueOf(window_width), window_width). Every other width goes through getSize too, so getSize probably scales a design value against the window width. Feeding the window width back in as a design value scales it a second time, so the result is probably not the window width. A fill view should just take window_width, and I'll assign it directly instead of routing it through the scaler.

The "rightBottom" case sets margins (0, y, x, 0) and adds only ALIGN_PARENT_RIGHT. That places the view at the top right and pushes it down by y. The fix is to move y into the bottom margin and also add ALIGN_PARENT_BOTTOM, so it mirrors the other bottom-anchored case. The comment below still applies: a non-empty margin_right overrides the right margin afterwards.

In loadData, getChildAt(i) assumes child i matches config view i. That is wrong in two ways. The layout's own first child sits at index 0. Also, probably only "textLabel", "numberLabel" and "image" entries add a child. I'll keep a separate counter that goes up only for those three types, before it is used, so the first such view maps to child 1. I'll update the doc comment to say this. The text labels still come from map by id, so they are unaffected.

A test should build a config that mixes other view types before a numberLabel and check that the shown number is position + 1 on the intended label. It should also check that a rightBottom view aligns to the parent's bottom and right, and that a fill view's width equals window_width.